The setup footer binding calls adapters that no longer line up with the rest of the project. It reaches into an older text binding helper and calls click and visibility methods on ViewBindingAdapter by names other bindings no longer use. The header, Google setup, exchange room and PIN bindings are all being moved onto the standard data-binding text adapter and the shared one-click and visible-or-gone helpers. The footer needs the same treatment. Otherwise it stays out of step with the shared adapters, and its three buttons could behave differently from buttons on the other setup screens.

Right now the footer's executeBindings pushes each button's click listener, text and visibility through helpers. Click listeners go through ViewBindingAdapter.setOnClick. Visibility goes through ViewBindingAdapter.setVisible. Text goes through TextBindingAdapter.setText, imported from the bare binding package. The neighbouring bindings are switching to ViewBindingAdapter.setOneClickListener, ViewBindingAdapter.setVisibleOrGone and androidx.databinding.adapters.TextViewBindingAdapter.setText. The PIN and the exchange room screens even rely on that class's getTextString and setTextWatcher. The footer is the odd one out, and it probably stops compiling or drifts in behaviour once the old helper names go away.

The fix is a rename of targets, not a change of logic. I swap the import to the androidx text adapter and point every call at the shared names. The dirty-flag checks stay untouched: 0x820, 0xa00 and 0x801 for the click listeners, 0x810 for the third button's text, and 0x840 for its shown state. The firstButtonTextSet, secondButtonTextSet, firstButtonVisibleSet and secondButtonVisibleSet guards also stay as they are. The enabled handling for the second and third buttons already calls setEnabled directly, so that needs nothing. I could instead keep local wrappers with the old names that delegate to the new ones. That would preserve two spellings of the same thing, though, and the other bindings already call the shared names directly.

There are edge cases in the two visibility paths. The computed booleans such as firstButtonVisible_firstButtonVisibleNull fall to false when the "set" flag is zero. The visible-or-gone helper therefore needs to give GONE for false, so a hidden footer button takes up no space. I assume that matches what setVisible did, but it is worth a look. The header uses setVisibleOrInvisible for its progress bar, so I must not mix the two up here. Text may be null, and the androidx setText is expected to handle null, but that deserves checking. setOneClickListener presumably debounces repeat taps, which is a small behaviour shift for footer buttons.

Elsewhere, the footer binding probably still lacks a setVariable override like the ones being added to the header and other screens, and that needs a look. A test should inflate the footer and set visibility to false, to TRUE and to null. It should assert that a hidden button is GONE, that text is applied from each text property, and that a click reaches the assigned listener once.